Saving and sharing a wallpaper from the full-screen viewer does not behave reliably. On older Android versions the saved picture does not end up inside the developer's folder under external storage, and the app says "Image Saved" even when writing failed. On newer versions, if the system cannot hand back an output stream, the app crashes instead of reporting a problem. Sharing also goes ahead after preparing the image has failed. Users should get the image in the expected folder, in a consistent format, and an honest message when saving or sharing does not work.

In the save branch for newer Android versions, the code asks the content resolver for an output stream, catches only FileNotFoundException, and then compresses the bitmap as PNG into whatever it got. If the stream is null, or the resolver throws something else, the app crashes. I will catch any Exception, and when no stream comes back I will show "Image not saved" and break out of the switch. I am also switching the compression to JPEG. The older-version branch already writes JPEG and scans the file as "image/jpeg", and the insert values are probably declared the same way, so PNG is the odd one out.

In the pre-Q branch, the folder path comes from joining the external storage directory and the dev_name string with plain string concatenation. With no separator, the folder lands beside the storage root, not inside it. Using the two-argument File constructor fixes that. The "Image Saved" toast also runs outside the try, so it appears even after FileOutputStream or compress has thrown. I will move the success toast into the try and add an "Image not saved" toast in the catch. I will leave the media scan after the try, as it is now.

The share case has the same weakness. It prints the exception and still builds the ACTION_SEND intent, probably with an unusable file. I will show "Image not shared" and break there.

A Robolectric test should force SDK_INT to P and click the save button. It should then check that the "DalteTra" folder under external storage holds exactly one file and that the latest toast says "Image Saved". Next it should delete that folder and create a plain file with the same name. Now mkdir cannot make the directory and the write fails, so a second click should report "Image not saved". The test must restore SDK_INT afterwards.